On the member registration profile screen, the job title (grade level) picker lists the same industries as the occupation picker, so users cannot choose an actual job title. It should offer real job title options, so the value saved for a member's job title is meaningful.

In the profile setup of this registration fragment, cpGradeLevel gets its value and key arrays from profile_industry and profile_industry_key, the same resources used by cpIndustry. As a result, the job title picker shows industries, and any key chosen is an industry key rather than a job title code. The fix is to point both arrays at profile_job_title and profile_job_title_key. Both have to change together, because a value array paired with a key array from another list would map positions to the wrong keys.

The account profile update fragment has the same copy-paste setup, and its comment says bindProfile fills the picker from the job title code, so it needs the same correction. I still need to check bindProfile to be sure it resolves keys against the new arrays. A test in the registration flow should select position 0 of cpGradeLevel and assert that the selected value equals option_jobTitle_partTime, which proves the picker now holds job titles rather than industries.